The hotel overview screen has several small faults. It can ignore the saved stay dates on first build. The provider screen gets the destination where the hotel's phone number belongs. Similar hotels pile up as duplicates when the list is rebuilt. Decimal prices crash the price display. Following a reviewer in the video list updates the wrong row. Old errors get reported again. A review's vote count can show another review's number. Each fault either shows users wrong data or crashes the screen, so all of them should be fixed together.

In initValues, init() runs first, and only then are the saved check-in and check-out dates restored into HIQCalendarData when no check-in date is held in memory. Anything init() reads from the calendar data probably still sees the empty state, and the restored dates never reach it. I'll move init() after the restore block. The restore logic itself stays as it is: both dates are still replaced together.

The provider intent passes hotelDetailsData.getDestination() for "phone_number". That is plainly a copy-paste slip, since dest_name already carries the destination. getCallHotel() is the phone value on the model, so I'll pass that. In the similar-hotels builder, the comment says rows are appended and the container is never cleared. If the data loads twice, the rows duplicate. I'll clear ll_similar_hotel_listing_layout before the loop, but only when size is greater than 0, so an empty response leaves any existing rows alone. I'll also update the comment to match.

The price branch calls Integer.valueOf on getPrice(), which throws on a decimal string such as a price with cents. Switching to Float.valueOf accepts both whole and decimal text while keeping the "0 or less shows empty" rule. Null or non-numeric text still throws, and the comment already says the value must parse. In the follow-result handler, the code reads child i + 1 on the assumption that the first child isn't a video item. The follow button that gets toggled belongs to the neighbouring video, so the real layout probably has no header child there. I'll use getChildAt(i) and fix the comment. Before relying on that, I should still check where mLlVideoReviews is filled, to confirm index i really maps to video i.

Two onPostExecute methods report mException but never reset it. Since it looks like a shared field, a later task that succeeds reports the stale exception again. Setting it to null right after sending fixes that without changing how errors are caught.

GetVotesCountTask writes its parsed result into reviewVoteData and reads it back in onPostExecute. That name is probably an outer-class field shared by every vote task. When several reviews load their counts at once, one task can paint another review's count, or a task whose response was not parsed can show the previous result. I'll give the task its own voteData field and decide the UI from that. I'll still assign reviewVoteData as well, in case other code reads it; a search should confirm whether anything does. I considered dropping the outer assignment, but keeping it costs nothing.

Tests should pin down several things. After initValues with empty memory and saved prefs, init() sees the saved dates. The provider intent carries getCallHotel() as phone_number. Building similar hotels twice with the same data leaves one set of rows, and building with zero items keeps the previous ones. Prices like "0", "0.0" and "129.50" give empty, empty and the amount. Following reviewer i updates child i. A successful task after a failed one reports nothing. Two vote tasks for different reviews finishing out of order each show their own count.